When the server refuses a game reply (an error while the user is still logged in, or no reply at all), the games screen asks for a new game again and again without end. The failed reply is also kept, so coming back to the screen can try to start a game from it. A refused game should be asked for only once more. If that also fails, the user should see the usual "something went wrong" toast. Leaving the screen and coming back should start a fresh attempt, and only a good reply should ever open a game.

Right now fetchYesNo and fetchGuessMe write the raw reply straight into mYesNoResponse and mGuessMeResponse before checking it. When checkSuccess fails and the reply is null or still authenticated, they call fetchNewGame again, with nothing to stop the cycle. A server that keeps answering with is_error and is_logged set therefore produces an endless chain of requests. And because the failed reply is already cached, startNewGame's non-null checks can later hand it to the fragment as if it were a real game.

I'll read each reply into a local variable and assign the field only after checkSuccess passes, so the cache holds good replies only. For the loop I'll add a boolean, mRetried, and route both failure branches through one small helper. The first failure sets the flag and calls fetchNewGame. A second failure shows R.string.something_went_wrong, which I understand to be the same toast a failed count gives, and stops. I'd rather use a single flag than a counter, since one extra attempt is all that's wanted. The flag is cleared in startNewGame only on the path that actually calls fetchNewGame, which means returning to the screen starts fresh. It is not cleared inside fetchNewGame, because that would reset it on every retry and the loop would come back. The mLoading comment in fetchYesNo is about the request only and stays as it is.

A test should have get_guesswho return an error with is_logged set and wait for the toast. It should then check that the endpoint was called exactly twice. Next it clears the canned replies and pauses and resumes the screen. Finally it checks that a third call happens and the guess-who intro grid appears, which proves the flag resets and that no failed reply was cached.